The read-news tests cover only an article opened by its id, where the title from News/Detail is checked. Nothing covers an article that arrives from a push notification, nor writing a comment under an article. Wanted: a test in which a logged-in user opens an article the way a push does, sees its title, posts a comment and finds it listed first. The tests also need a shared way to wait for background work that names what they were waiting for, so a timeout says what never showed up.

Today ReadNewsTest builds Information2Activity from an intent carrying InformationId 2 and checks the title. It waits for the title with a public static helper, poll. That helper sleeps 25 ms and idles the main looper, up to 200 times, until a supplier returns an expected value, and then returns whatever the supplier gives. Other tests call it as ReadNewsTest.poll(..., true), for example CircleHomeTest and HouseNewsListTest. When it times out, it just returns the last value, with nothing saying what was being waited on. A poll for a boolean just returns false, which its callers ignore. A shared helper should live in a UI test utility, not inside one feature's test class.

Those other tests are moving to Taps.until(description, condition) and Taps.tap(view), so I will move this file to them too and delete poll. The title check becomes a Taps.until on the title text. ReadNewsTest keeps inBeijing public, because other tests still use it to store Beijing as the current city. Before deleting poll I should still search the project for any remaining callers. The Supplier and Looper imports go, and Activity, R, Phones and Taps come in.

The new test starts the backend, sets Beijing and logs in with Phones.login as a user who can comment. It then calls Information2Activity.startFromPush from a plain host Activity with article id 1. Going through startFromPush means the test checks the intent that method builds, not one I wrote by hand. I take the intent from shadowOf(host).getNextStartedActivity() and build the screen from it. The article page, with its title, body and existing comment, is attached to infoListView. So I wait until that list has an adapter and newsTitleTextView is shown before asserting the title "北京新盘本周开盘".

Next I tap inputToggleButton, set commentEditText and tap sendButton. Then I wait until newsComments has two entries, the existing one plus mine, and check that the first one is the new text. That pins down that a comment is sent, saved and shown at the top. The count of two depends on the backend seed having exactly one comment on article 1, which I should confirm. Using Taps.tap rather than performClick probably also checks that the view is really clickable.